The person-in-charge item binding stores the value passed to setId in a field called mId. That name does not say the value is the person's id, and it does not follow the naming used for the same value in the related bindings. Name the field for what it holds, with no change to behaviour.

Right now setId writes the incoming Integer into mId and sets bit 0x2 in mDirtyFlags. executeBindings then copies mId into a local called id, next to personInCharge and model. Nothing is wrong at runtime. The problem is the name: mId is vague, and the sibling binding PersonInChargeBindingImpl is having its own field names reworked at the same time. I'll rename the field to personId and leave the local id, the setter signature and the dirty bit as they are. I am not adding a new field, because two fields would let one copy fall out of step with the other.

The field is declared outside these methods, possibly in PersonInChargeBaseBinding or elsewhere in this file. That declaration has to move with the rename, and I still need to check for any other reads or writes of mId across the project. A test should check that after setId is called, the value reaches executeBindings and the 0x2 flag is set, the same as before.